The frame state's link-mode setter is named inconsistently with its getter: `getLinkMode` pairs with `setLinkedMode`. The tool factory method is also called `createView` even though it returns an `ImageViewHandler2`. These mismatched names confuse callers and implementers. The API should use consistent names, and the linked stacking handler should be updated to follow them.

In the GUI-enable path, this handler switches the frame state between `MANUAL_LINKED_STACKING`, the current mode disabled, and a restored pending mode disabled. It does this through `frameState.setLinkedMode`, while reading the mode back with `frameState.getLinkMode()`. The setter and getter disagree on naming. The overridden factory is called `createView` but returns an `ImageViewHandler2` built by `createCineView`, so its name does not match its return type. The renames, `setLinkMode` and `createHandler`, are presumably being made in the frame-state class and in `BaseTool` or whichever type declares the factory. This class has to follow, or the `@Override` will fail to compile. Keeping the old names as deprecated aliases would mean carrying two names for one behaviour, so I prefer to rename outright and update every call site.

The behaviour here stays exactly the same. The same mode values and boolean flags are passed, and the trace messages and the pending-mode save and take logic are untouched. Other tools that override the factory and other callers of the setter still need a look so the build stays green. Tests should pin down that each branch still sets the expected mode and enabled flag. They should also check that `createHandler` still delegates to the cine view for an `ImageViewEvent2`.